The share helper and the Weibo and WeChat share handlers depend on utility calls whose names are unclear and on helpers whose names and signatures probably no longer match the project's utility APIs. Examples include single-letter calls for the storage check and the application context, a "safe" directory helper, extension-style error formatters, and a file-provider authority lookup on another class. The share code should build against the project's current, readable helper APIs, with every behaviour unchanged: picture and document paths, directory creation, logging, app-installed checks and FileProvider sharing.

In `ShareHelper`, two lazy properties build the picture and document directories. Each one checks a storage condition through `com.blankj.utilcode.util.f.b()`. When the check is false, the prefix is empty and the path is only `File.separator`. Otherwise the prefix is `AppPaths.getAbsolutePath` of the app's external files dir, reached through `d.a()`. Each property then calls `createDirIfNeedSafe`. Errors are logged through an `appendErrorMessage` extension on the exception and a `describeError()` extension. `logInfo` is called with a `text =` argument. The FileProvider authority comes from `AppInfoUtils`. None of these names says what it does, and some probably no longer match the helpers the project now exposes. That is the real need: readable calls against the current APIs.

I want to keep the logic exactly as it is and only retarget the calls. I'll use `SDCardUtils.isSDCardEnableByEnvironment()` for the storage check, `Utils.getApp()` for the context, `FilePaths.getPath` for the absolute path, and `FileUtils.createOrExistsDir` for directory creation. I'll use `ExceptionText.appendErrorMessage(e, …)` and `AppLogger.describeError(e)` for error text, and `ShareUtils.getFileProviderAuthority` for the authority. I'll also pass the `message =` name to `logInfo`. I'm not going to restructure the lazy blocks or the empty-prefix fallback. The comments describe that fallback as intended, and changing it would widen this beyond a rename.

There are edge cases to check. When storage is unavailable, the directory is just the separator, and `createOrExistsDir` gets called on it. Its boolean result is ignored here, just as before. I still need to confirm that it reports failure by returning false and doesn't throw. The old name suggested any failure was swallowed, and a throw inside the lazy initializer would break `saveBitmap`. I also need to check that `FilePaths.getPath` handles a null `File`, because `getExternalFilesDir` can return null. In the Weibo and WeChat handlers, the guard becomes `StringUtils.isSpace` on a constant package name. That is always false, so the installed check always goes on to the package lookup. That matches the existing behaviour.

Other call sites move with this. `ViewShareAction` will pass `recycleBitmap = true` to `ShareHelper.saveBitmap`, so the parameter in `saveBitmap` has to carry that name. That needs a look in the part of `ShareHelper` outside these hunks. The Weibo toast moves from `ResourceHelper.getStringValue` to `ResourceHelper.getString`. WeChat's `wxAppId` becomes `ResourceHelper.getString(R.string.wx_app_id)` in place of the odd `StringFormatUtils` call with empty format args. Each replacement helper needs to exist with the argument order I'm using. That matters most for `ExceptionText.appendErrorMessage`, where the exception now comes first, and for `ShareUtils.getFileProviderAuthority`, which these handlers already extend.

A test should pin down four things. First, the picture and documents paths end with `File.separator`. Second, they collapse to just the separator when the storage check is false. Third, the directory exists after first access. Fourth, the authority `getUriForFile` receives is the same one the manifest provider declares, so sharing a file inside the configured paths still produces a content URI. A small test of the error-text helpers should also confirm that the logged prefix, such as "saveBitMap  Exception:", is kept ahead of the exception details.